The support sheet's place search works, but two of its key inputs are guesses. Every search carries a session token that is just a random id made once per sheet, and typing must pause for a delay whose right value nobody knows. Failed searches are dropped silently, with no loading state. The suggestion rows also have no icon. I want the search to use the real search-session state and to report loading and then one success or error. Each row should show the suggestion's title, description and icon, and other code should read these rows under the name the place search uses for them.

Right now `initQuery` cancels any earlier `searchJob` and starts a new coroutine that reads from `searchQueryFlow`. It debounces by `QUERY_DEBOUNCE_MILLIS` (300 ms, marked in the code as a placeholder) and drops repeated queries with `distinctUntilChanged`. Then it calls `collectLatest`. A blank query empties `items`. Any other query calls `supportRepository.getLocationDataFromQuery` with `searchToken`, a `UUID` generated once per view model. Only the success case is handled: the results become `TitleData` rows with title, subtitle and the suggestion as `extraData`. There is no loading state and no error path. The token and the delay are made up, and that is the real issue.

I plan to move the query loop out of the view model into a small coroutine object, and have `initQuery` only launch it in `viewModelScope`. I keep the cancel-then-relaunch behaviour. The search should go through the new `searchLocation(query, state)` extension. It builds a flow that emits loading first and then exactly one success or error, using the existing `getSearchResult` helper. That way errors are reported instead of lost. The `state` parameter is nullable, so the session value can be absent, and the placeholder UUID goes away. I could keep the loop inline and only swap in the new flow. But pulling it out keeps the view model thin and puts the search logic next to the other search code. Rows will use the new `TitleData` constructor, which takes title, description, the suggestion and an icon. I also add `searchResultData` as a plain getter returning `items`, so both names refer to one LiveData.

The extracted coroutine needs care. I need to check that it still empties the list on a blank query, and still ignores stale results when a newer query arrives, as `collectLatest` does now. Whatever pacing it uses should come from the real search flow, not from another guessed constant. Without the inline code, the `TitleData`, `TextData`, `UUID`, `FlowPreview` and flow-operator imports become unused, and so does the companion constant.

Tests should check four things. Calling `initQuery` twice leaves only one active collection. A query yields loading and then a single success or error. Each row keeps its `LocationSuggestion` as `extraData`. And `searchResultData` is the same instance as `items`.